Text moderation requests to the Baidu user-defined text censor fail or get mangled when the submitted text contains spaces, ampersands, non-ASCII characters and the like. The text must reach the service intact. Separately, saving decoded audio data to a file can leak the file stream when a write fails.

The text-censor method builds the request URL by appending "text=" plus the raw text, then "&access_token=" plus the token, and passes that to httpHelper.getSync. Raw Chinese characters, spaces, '&', '=' or '#' in the text break the query string or cut it short, so the service can see truncated or malformed input. Percent-encoding the value fixes this. Android's Uri.encode already does that with UTF-8, so I'll use it rather than URLEncoder, which turns spaces into '+' and throws a checked exception. The token is probably URL-safe, so I leave it as is. A test should send text containing spaces, '&', '=' and Chinese characters and check that the exact encoded query string is built.

In the file-writing method, the stream is opened inside try and closed only on the success path. If write or flush throws, FileOutputStream is never closed. Using try-with-resources closes it on every path. The existing catch blocks and the return true still work, because close happens before control leaves the block. A close failure now surfaces as an exception inside the try, so the existing catches probably handle it, but that is worth a look.